The VDSL VN profile dialog rejects valid tone entries. Validation fails any DS tone that falls outside the first set of allowed ranges, even when it lies inside the second set, so users see "UpToneError" for acceptable tones. A tone should be refused only if it is in none of the allowed ranges. Separately, the second table column's editor accepts 0 to 8191, but the value there must be between -139 and -41. The editor should enforce that range.

In the validation loop over vdslspectrumValueList, each VDSLVNProfileBean's DS tone is tested against two groups of ranges. Flags a and b cover tone 0, values strictly between 7 and 0x20, and the bands 0x370–0x4ac and 0x7bd–0xad5. Flags c and d cover tone 0, 0x21–0x35b, 0x4c0–0x7a9 and 0xae9–0xff1. Today the code returns false as soon as !(a||b) is true, before c and d are ever checked. So the second check rejects every tone the first one accepts except 0, and valid tones get rejected. The likely intent is that the tone must fall into any one of these bands. I'll drop the early check and use a single test, !(a||b||c||d), which shows the same "UpToneError" dialog and returns false. Keeping two separate checks, each with its own message, would only make sense if each group had its own error text. Both use the same key, so merging them loses nothing. All the bounds are strict inequalities, so edge values such as exactly 0x20 or 0x21 stay rejected. I keep that as it is.

The editor for column two is built with TextFieldFactory.createIntegerRangeTextField, currently using bounds 0 to 8191. That column needs -139 to -41, so I'll change the bounds and leave the third argument, 2, as is. I should check that the factory accepts negative bounds and lets the user type a minus sign. Tests should cover a tone inside only a c/d band, such as 0x100, which must now pass. A tone outside every band, such as 0x360, must still fail. The column editor must reject 0 and accept -100.